The config DAOs still refer to the insert and update/delete adapters as members nested inside a `ConfigAdapters` holder in `app.dravato`. Those adapters are now standalone classes in that package, so the Jiuge config DAO has to use `InsertAdapter` and `DeleteOrUpdateAdapter` directly. The reason is that every config DAO should build against the same adapter layout. Its behaviour must stay exactly as it is.

Right now `JiugeConfigDaoImpl` imports `app.dravato.ConfigAdapters`. In its constructor it builds `ConfigAdapters.InsertAdapter(__db, 6)` and `ConfigAdapters.DeleteOrUpdateAdapter(__db, 8)`, and it declares its two final fields with those nested types. Both adapters are bound to the same `__db` that `loadAllWithDefaults` reads. Once the adapters live as top-level classes in `app.dravato`, these qualified references no longer match. The DAO probably stops compiling until they are updated.

I'll import `InsertAdapter` and `DeleteOrUpdateAdapter` directly and drop the `ConfigAdapters.` prefix from the constructor calls and field types. I prefer that to writing fully qualified names inline because it matches the existing import style. The constructor arguments stay as they are: the same database and the same numbers, 6 and 8. The adapters are still created once in the constructor, and `loadAllWithDefaults` is untouched. This should be a pure type-reference change with no behavioural effect.

The same edit is needed in the sibling DAOs, each with its own numeric arguments:
- Global
- Mosaic
- Painting
- Filter
- Paste

I should also grep for any other remaining `ConfigAdapters` users. For tests, the module should build, and an insert followed by an update through this DAO should still round-trip. `loadAllWithDefaults` should also fill the map the same way it did before.